The reader has several small faults that show up in long books and in everyday use. On very large books the progress percentage can come out wrong, because the arithmetic behind it overflows. With the 12-hour clock setting on, the hour after midnight shows as 00 instead of 12. Reading a book's chunk can silently fill less of the buffer than it asked for, which corrupts the text shown. During continuous or automatic scrolling, the page can change in the middle of a repaint or a key press, which can garble the screen. All of these should behave correctly. The other reader canvases should get the same fixes.

Today the progress figure is computed as `position * mult / totalSize` in int arithmetic. `mult` is at least 100 and can be larger when a decimal digit is shown. With a position in the tens of millions, the product passes the int range and goes negative or wraps. The result only needs to fit an int after the division, so I widen `position` to long before multiplying and cast back. The clock code subtracts 12 only when `h > 12`, so hour 0 falls through and prints as "00". I extend the condition to `h == 0` and use `Math.abs(h - 12)`. That maps 0 to 12 and 13 to 23 onto 1 to 11, and leaves 12 alone because it never enters the branch. The zero padding for `h < 10` still applies, so 1 a.m. reads "01", as other hours do now.

The chunk loader calls `fstream.read(buffer, destStart, ii)` and treats the return value as the whole chunk. `InputStream.read` may return fewer bytes than requested even when more remain. When that happens, the `bytesRead == ii` test fails and the next chunk is skipped, or the buffer is left partly stale. I route both reads through `FileUtil.read`, which should loop until it has the requested count or reaches end of stream. I need to check that helper has exactly those semantics, including what it returns at end of stream, because the `bytesRead == ii` comparison depends on it.

The `run` loop is a separate thread, yet it calls `scroll`, `scrollToMark` and `updateLcd` directly. Those mutate layout and position state that `paint` and the key handlers read on the event thread, so the two race. A lock around everything would be heavier and would invite deadlock with `paint`. Instead I hand each step to `BookReaderMidlet.display.callSerially`, so it runs in turn with paints and key events. The held direction is copied into a final `dir` first, because `scrollDir` may be cleared by a key release before the runnable runs. `nextAutoTime` is still updated on the timer thread, so the timing stays as it is. The autoscroll body reads `autoType` and `backlightMode` when it runs, which is acceptable. I should check whether queued steps can pile up if the event thread is slow.

The same four fixes go into every ReaderCanvas variant, each with its own names. Tests should cover a percentage for a position near the end of a book larger than 2^31/1000 bytes, hours 0, 12 and 13 with ampm on, a stream that returns data in small pieces, and continuous scroll while keys are pressed and released.